When a network request fails with an error that has no cause, the mini scorecard screen crashes instead of showing an error message. Failures without a cause should show the generic "something went wrong" text in the error panel. Any I/O failure nested two causes deep should still show "No internet connection".

The error callback checks `err.getCause().getCause()` against IOException and its subclasses without first checking whether `getCause()` is null. An error with no cause throws a NullPointerException inside the listener, and the error panel never appears. I'll guard the whole OR-chain with `err.getCause() != null &&` and wrap the existing instanceof tests in parentheses, so the null check applies to every alternative and not just the first. A cause whose own cause is null needs no extra handling, because `instanceof` on null is simply false. The redundant ConnectException, SocketTimeoutException and UnknownHostException tests are already covered by IOException. I'll leave them alone to keep the change small.

The same unguarded chain appears in the sibling fragments: SeriesStats, PlayerStats2, the other MiniScorecard variants, Search, SeriesTeams and Squad. Each gets the same guard. A test should feed the listener an error whose cause is null and assert that the panel is visible with the generic text. It should also cover an error wrapping an exception that wraps an UnknownHostException, which must still yield "No internet connection".